The account menu fragment reaches its context, its resources and activity launching through short helper calls named t(), M() and E1(). Nobody can tell from the names what they do, and the fragment probably cannot be built or maintained against the standard Fragment API while it relies on them. The fragment should read plainly and use only the ordinary Fragment calls. Its behaviour must stay the same: every menu entry opens its screen, settings still needs an account, logout still works, and the counters keep their colours and text.

Right now AccountMenuFragment does all of its context-dependent work through three unclear helpers. It calls t() wherever a Context is needed: opening the favorites database through DatabaseHelper, building the Intents for the transaction, balance, notification, favorites, shipping-address and settings screens, creating the IconProvider, and calling LogoutHelper.logout. It calls M().getColor(...) to colour the counter TextViews, and E1(intent) to launch each screen. The names say nothing, and I can't rely on them matching what a Fragment actually offers, so the class is brittle and hard to read.

The clear reading is that t() is the fragment's context, M() its resources and E1 its startActivity. Fragment provides all three directly as getContext(), getResources() and startActivity(Intent). So the fix is a mechanical rename to those calls at every site. The logic stays as it is: which item opens which activity, the boolean each handler returns, and the text written into each badge.

I can see other ways to do it. requireContext() would fail loudly if the fragment is detached. ContextCompat.getColor, which a newer fragment in the project already uses, avoids the deprecated Resources.getColor. I'm keeping getContext() and getResources().getColor(...) because they are the closest match to the current calls, and the goal is plain names with the same behaviour, not a change in how failures or themes are handled. Moving to requireContext or ContextCompat can be its own change if someone wants it.

Edge cases stay where they were. openSettings still returns false when account is null, so the click goes unconsumed and settings doesn't open. When there is an account it still puts the "account" extra on the Intent. The notification badge is only written when the value isn't zero, shows "99+" above 99, and uses R.color.danger, while the other badges use R.color.black. The favorites badge still comes from DatabaseUtils.queryNumEntries on the "favorites" table. getContext() can return null if a handler runs after detach. I don't know whether t() protected against that, so I'll treat the behaviour as probably unchanged and not rely on it. In openSettings the E1 line is indented with spaces while the rest uses tabs, and I'll leave that indentation as it is.

Beyond this file, I still need to search the project for any other callers of t(), M() or E1(). I also need to check whether those helpers are defined somewhere this fragment inherits from. If they are, and nothing else uses them, they can go. If other fragments use them, those need the same treatment separately.

A Robolectric test should pin down the behaviour. Clicking each menu item should start the matching activity: TransactionsActivity, BalanceActivity, NotificationsActivity, FavoritesActivity, ShippingAddressActivity, and SettingsActivity carrying the account extra. Settings with no account should return false and start nothing. The favorites badge should show the number of rows in the favorites table. setTransactionText and the balance text should come out black, and the notification count should use the danger colour and read "99+" for values over 99.